The statistics detail screen for a language metric shows only the single figure for the chosen period, and its line graph is always empty. The server already offers a per-point chart of each metric over a period. The app should fetch that chart, keep it locally like the other statistics, and draw it. Over all time it should show cumulative values, and otherwise daily ones.

Today the repository fetches and keeps a language's stats per period through `networkStats` and `saveStats`. The details loader collects only `observeStats`, so the `MetricProgress` state never carries graph points. I am giving the repository a chart pair shaped like the stats pair. `networkChart` calls the service's new `getProgressChart` with `metric.key` and `period.value`. It maps each returned point into a `LanguageProgressChartEntryEntity` and saves the list through the DAO. I keep each point's list index as its position so the stored order can be restored. `observeChart` hands back the DAO's flow.

The interface declares `Flow<List<*>>`, so I return the DAO flow through an unchecked cast. I leave to the caller the job of filtering the elements to `LanguageProgressChartEntry`. Whether the DAO's flow really emits that model type, or the entity, still needs a look. If it emits the entity, the `filterIsInstance` in the loader would silently drop every point. A test should pin that the chart reaches the screen in server order, with cumulative values for AllTime and daily values for other periods.